When a player joins a world, the server fetches the latest version string over HTTP on the spot, inside the join event. A slow or unreachable update host therefore holds up the server thread for as long as the connection takes. When the fetch fails, the player gets a confusing message saying "Version <the URL> of Realm of Vytra is available!", because the error path returns the address itself. The check should never stall the join, a host that doesn't answer should be given up on after a short while, and a failed check should send no message at all.

Right now onEntityJoinWorld, for a player on the server side, calls readTextFromURL directly and posts the chat message before returning. readTextFromURL opens the stream with no timeouts, so a host that accepts but never answers blocks the event indefinitely. On any MalformedURLException or IOException it prints the cause and returns the url argument. Since anything other than the exact "v1.00" gets the new-version message, the player is told the URL is a new version. The existing test even asserts that text for the port-1 address.

I'm moving the whole read-and-message body onto a new Thread started from the handler, so the event returns at once. The code already leans toward just a timeout, and I'll add one: connect and read timeouts of 5000 ms through openConnection. But a timeout alone still lets a dead host hold the server for seconds, so the thread is needed as well. readTextFromURL returns null on error, matching the empty-response case, and the handler returns without messaging when latestVersion is null. I'll use try-with-resources so the reader closes even when readLine throws. Calling func_145747_a from a worker thread is probably fine for a chat message, but it deserves a look against how the server queues outgoing packets.

The test has to change because messages now arrive asynchronously. join can't read receivedMessages right after posting. I'll poll for up to two seconds (40 sleeps of 50 ms) until a message appears, and still assert there is at most one. The failing-URL and client-world cases now cost that full wait before asserting null, which is acceptable. The failing-URL case now expects null instead of the URL message. I'll give the test a 20000 ms timeout so a hang fails instead of blocking the build.

The test should also prove the join isn't held up. I'll have the HTTP handler await a CountDownLatch, which is initially zero so earlier cases pass straight through. Then I'll swap in a latch of one, post a join, and assert that the player has no message right after post returns. After counting down, the player should hear the v2.00 message. That pins down both the non-blocking behavior and eventual delivery.